The view-model tests poll LiveData for asynchronous results with an "await" helper that is defined more than once, in separate feature packages. The payment-methods test reaches into the checkout test package to borrow its copy, and the profile tests use a copy of their own. Tests that need the helper end up depending on another feature's test code, and the copies can drift apart. I want one shared wait helper in the common features test package, used the same way by every view-model test, with each test checking the same things as before.

Right now PaymentMethodsViewModelTest imports awaitMain from the checkout package. It uses it to block until paymentMethodsLiveData is set and loadingLiveData is false, and again until savedSuccessfullyLiveData is non-null. The profile tests (ActiveVouchers, PersonalInfo, ChangePassword) import a different awaitMain from the main.profile package. CheckoutSummaryTest calls the one that lives in its own package. So the same polling idea is spread over at least two definitions, and a payments test depends on checkout test internals just to wait for LiveData.

I'm going to put a single awaitUntil at the features package level and switch every call site over to it. The conditions and assertions around each call stay exactly as they are. I could instead keep the checkout copy and have the profile tests import it too. That would make the profile tests depend on checkout as well, and it would keep the misleading name. A neutral name in the shared parent package fits better. CheckoutSummaryTest now needs an explicit import, because it used to get its helper from its own package.

Once nothing references them, the old awaitMain definitions in the checkout and profile test packages should be deleted. I still need to check that the new helper is at least as tolerant on timing as the ones it replaces. Otherwise tests like the coupon or password-change flows could start timing out. The existing tests are the check. Each one should still pass with the same waits and assertions, with no behavior change in the view models.